The shared test helper that launches the app only waits until the splash screen has saved its key, but the splash may still be going on to open the next screen. That leftover start can leak into tests that open their own screens. The helper should return only after the start is fully done.

Today startApp builds the launcher Intent for Splash, starts it, and awaits until PrefsHelper.getKey on the application is no longer empty. Saving the key is only one step of the splash's work. After it, the splash probably finishes itself and starts the next screen. So the helper can return while that finish and start are still pending, and the started intent stays queued. A later check in a test on what was started could then see the splash's screen and not the one the test opened.

I keep the Splash that start returns and widen the await so that it also needs splash.isFinishing(). Then I loop on nextStarted(splash) until it gives null, which empties whatever the splash started. The tests open their own screens, so I throw those intents away. I do not assert a particular target. I would rather not make the splash skip its navigation, because the tests should run the real startup. I still need to check that nextStarted really pops a queued entry, or the loop never ends. A test should show that, after startApp, nextStarted on the splash returns null and a test's own start is the first one it sees.